In AdicionarPlanta, dispatchGenericEvent builds the generic handler name "any$<Component>$<Event>" by filling a four-slot array one index at a time before appending. The other forms are being simplified in the same way, so this form should read the same and stay easy to follow.

Right now dispatchGenericEvent gets simpleName from getSimpleName, allocates an Object[4], writes "any$", simpleName, "$" and eventName into parts[0] through parts[3], and passes that array to strings.stringAppend. The result is turned into a SimpleSymbol with misc.string$To$Symbol and handed to lookupInFormEnvironment. The four manual assignments add nothing beyond the order of the pieces. They make this form look different from AdicionarAlunos, Screen2 and AdicionarTarefaPlanta, which now pass the pieces directly.

I'll pass the four pieces directly to stringAppend, which is probably varargs since the other forms call it the same way. The order stays the same, and the local name handlerSymbol stays the same, so the lookup and the later Boolean.FALSE check do not change. I should probably also look in this file for the same pattern the other forms are cleaning up: the isThisForm flag in the PermissionException handling and the explicit Object[] passed to Format.formatToString. A test should check that a registered any$Button$Click handler is still found and called, and that an unbound name still leads to no call.